The launcher step is set with bare numbers such as 98, 99 and 0 throughout the app, including the SIP button-macro path. Nobody can tell what a step means without tracing the launcher. Replace these magic values with named launcher states everywhere, so the code reads clearly and stays consistent without changing behaviour.

In the SIP button-macro class, the start path sets pMain.m_Launcher.nStep to 99 when no macro session exists yet (getButtonMacroStatus() != 1). The success path and CancelBtnMacro() set it back to 98 after hiding the waiting indicator and clearing bIsButtonMacroCmdPassed. These are the same raw values the HTTP-based HCMComC1 and the UI controllers use. The numbers only mean something to the launcher loop: 99 holds it in a waiting state and 98 sends it back to checking C1. The comments in the other files talk about "step 99" and "98", which shows how opaque the numbers are.

I'll use the constants Launcher exposes, PROCESS_WATTING, PROCESS_CHECK_C1 and PROCESS_START. The odd spelling of PROCESS_WATTING stays as it is declared, so every caller references one definition. Local constants per class would just scatter the magic numbers again. The values must stay identical, so behaviour does not change.

Files outside the Launcher package need the import. This class may already be able to reach Launcher, which still needs a look. A quick test should confirm that the constants equal 98, 99 and 0 and that the macro start, success and cancel paths leave nStep at the same states as before.